The premium fragments import their view-binding classes under misleading aliases. PremiumReminderBinding appears as AddPlaceSectionBinding, and MyPremiumBinding as ContentSheetBinding. Readers can't tell which layout a binding belongs to. The bindings should be referred to by their real names so the code reads honestly.

In PremiumReminderFragment the binding field and the bind(v) call on the fragment_premium_reminder view both go through an alias, AddPlaceSectionBinding, that names an unrelated add-place section. MyPremiumFragment has the same problem twice over. MyPremiumBinding is ContentSheetBinding, and MyPremiumFeaturesBinding is also called AddPlaceSectionBinding. So one alias name means different classes in different files. Nothing breaks, but anyone reading or grepping the code is misled.

I'm dropping the aliases and using the real class names everywhere: the imports, the lateinit field, the bind() calls, the MyPremiumBinding constructor, and the casts on binding.premiumFeatures. I'm not inventing new, clearer aliases, because the real names already say what each binding is. Behaviour should stay identical, since only the names change. I still need to check the other files that use these aliases, and confirm no local name collides once an alias is gone. A compile plus opening both screens covers it; no new test logic is needed.